The swipe row layout and the adapters that configure it use Java-style setter and getter methods, such as setSwipeMode, setOnDeleteClick and isOpen(). Call sites read awkwardly in Kotlin. We want idiomatic property access across the home account list and the third-party app list, with consistent callback names, and no change in behaviour.

ThirdPartyAppAdapter closes the swipe row, then sets DELETE_ONLY mode, the delete callback and the swipe-opened callback through setter methods on HomeAccountSwipeLayout. The layout probably now exposes these as Kotlin properties: swipeMode, onDeleteClick, onSwipeOpened, and also isOpen and isSwipeGestureActive as read-only values. Every caller has to move to assignment syntax. Here that means assigning a lambda for the delete action and passing onSwipeOpen straight to onSwipeOpened. The only difference in that last one is that the onSwipeOpen function parameter is assigned as a value instead of passed as an argument.

The same rename touches HomeAccountAdapter and both fragments. The fragments also pick up renamed constructor parameters, such as onSwipeOpen and onNavigateToDetail, which I need to match. The semantics must stay the same. Rows are recycled, so each bind must still overwrite every handler, and null must still clear stale share, edit and challenge handlers. A test should check that a recycled row fires only the current item's delete callback.